The history screen's collectors don't compile. WebApiCollector, VideoApiCollector and WebLocalCollector receive List<Any> but pass it straight to UnifiedHistoryItem factory methods, which probably expect typed lists. Two other history helpers have similar type mismatches. The screen should build and show web and video history as before.

In WebApiCollector, the flow hands over a List<Any>. Once it is non-empty, that list goes straight into UnifiedHistoryItem.fromApiWebList. The factory most likely takes a list of HistoryData, so the call won't type-check. VideoApiCollector has the same problem with fromApiVideoList. WebLocalCollector has the same problem with fromLocalWebList, which probably wants room HistoryItem. I'll narrow each list with filterIsInstance of the expected type. An unchecked cast would also work, but it fails late and in confusing ways. Filtering quietly drops any element of the wrong type.

One edge case: if every element gets filtered out, the list is still non-empty. The code then submits an empty list and still hides binding.l, so the loading and empty handling is skipped. Elsewhere, deleteDramaRecord gets dramaId.toLong(), and the select-status mapping copies into `type` instead of `selectTag`. Both should still be checked against the actual signatures. A test should feed a mixed list and confirm that only matching items reach the adapter.